In the status update form, the fields holding loaded vehicle data are misnamed. The variant loader stores its results in a list called cancelReasons, matches against transactionId, and fills a spinner called modelSpinner, and the other loaders are mixed up in the same way. Anyone reading or testing the form cannot tell which field holds what. Each list, ID and spinner should be named for what it actually holds, and the screen and the submitted data should behave exactly as they do today.

Today VariantLoadCallback parses vehicle variants into statusUpdate.cancelReasons. It picks the preselected entry by comparing each VehicleVariantID with statusUpdate.transactionId, and it sets the adapter and selection on modelSpinner. The other loaders are shifted the same way. Models go into variants and variantSpinner, manufacturers go into models, and reasons go into manufacturers. It works only because every reader uses the same wrong name. I want each name to match its content: variants, vehicleVariantId and variantSpinner here, models and modelSpinner in ModelLoadCallback, manufacturers for manufacturers, and cancelReasons for reasons.

The risk is changing behavior by accident. Renaming the fields alone would swap which view each callback fills. So in MobileStatusUpdate I rebind the spinners: variantSpinner takes spn_vehicle_model and modelSpinner takes spn_vehicle_varient. The submitted "Model" and "VariantName" values also read from the renamed spinners, so each still reads the same view as before. The view IDs themselves still look swapped, but I leave them alone, because changing them would touch the layout and possibly the backend contract. Whatever set transactionId and vehicleRegistrationNo must now set vehicleVariantId and vehicleType, and that still needs a look. StatusUpdateTest has to use the new names. It should still show "Tata Motors/Ace/Diesel/COMMERCIAL" in manufacturer/model/variant/category order, and it should still drive the manufacturer and then the model selection through to submit.